The cropped profile picture is kept in an AppController field called `notificationIcon`. The name suggests a notification asset and misleads anyone reading the crop, upload or profile-display code. The field should be renamed to describe what it holds, with behaviour left unchanged.

Right now the Crop activity writes `cropView.getCroppedImage()` into `AppController.getInstance().notificationIcon` when OK is pressed. It does the same on back, where the caller is expected to check the result code. ProfileFragment then reads that field to base64-encode the upload body and to show a 250×250 scaled preview after a "null" response. The field sits in the notification block of AppController next to the notification builder and intent. That placement makes it look like the notification's icon, which is confusing. A rename to `croppedPicture` fixes the meaning without touching any logic.

Because the field is package-private, every reference has to move together. That means both Crop handlers, the two ProfileFragment uses and CommunityTest, which assigns a 60×60 bitmap and later checks that the width is 60. I should still search for any other reader, such as notification setup code, to confirm nothing else relies on the old name as a real icon. The existing test already pins the round trip, so it only needs the rename.